The driver app's order-detail screen and its request task keep a single `OrderDetail` in a field called `pastOrders` and expose it through `getPastOrders()`. Similar naming problems exist elsewhere. The withdraw detail screen calls one withdrawal `withdraws`. The shutdown screen keeps its list of route stops in `orders`. These names describe the wrong thing or the wrong count, and readers get misled about what the code holds. Rename each field and accessor after what it actually contains, with no change in behaviour, so the detail, withdraw and shutdown screens read truthfully.

In the order-detail activity, the `pastOrders` field holds one `OrderDetail`, not a list of past orders. The task callback fills it from `getPastOrders()` on the detail task when `getErrCode()` is 0. It returns early if the field is null. Otherwise it refreshes the header through `updateTextView()` and reloads the passenger and goods lists. That method reads the route, departure date, totals and status name from the same field. The task's own doc comment admits the field "holds a single OrderDetail despite the field name". So the name is the whole problem. Nothing is wrong with the behaviour.

I'm renaming the task's field and getter to `orderDetail` / `getOrderDetail()` rather than adding a second getter and leaving the old one in place. Keeping both would leave the misleading name reachable. The renamed getter has to be updated in every caller. Here I rename the activity's field to match, so reads through the activity say `orderDetail` too. The apology in the task's comment goes away once the name is honest; it just keeps the note that the field stays null until a parse succeeds.

The same cleanup touches sibling screens. `WithdrawDetailActivity` holds one `Withdraw` in `withdraws`, read through `getWithdraws()`, and its local `intent1` becomes `intent`. `ShutdownActivity` keeps `RouteStop`s in `orders` and fills them from `getOrders()` on the stop-list task. That becomes `routeStops` / `getRouteStops()`. Those getters live in task classes I still need to rename, and I'll grep for any other callers of the old getter names before I'm done. The comments in `ShutdownActivity` that mention the list by name need the new name so the index-mapping explanation still reads correctly.

All of this is pure renaming. The null check, the errCode-only condition (isSucc is still not consulted for the detail request), the list clears and adapter updates all stay exactly as they are. A compile is the main check. A quick test should pin that a parsed detail response still fills the header text, passenger list and goods list. It should also pin that a null detail still returns early and leaves the lists untouched.